When the project details data fails to parse, the project detail screen swallows the error silently. It is then left with no safety-page or project-page address, so its web views have nothing to load. The screen should log the failure and still show sensible default pages, chosen by the project's mark, so users don't see blank content.

Right now the catch block around the project-details parsing is empty. If an exception fires before safeUrl or projectUrl gets assigned, both can stay null. The comment right after the block says these URLs must be set before initPages loads them into the web views, so a parse failure probably leaves blank or broken pages. I'll log the exception through LogUtil.info with TAG and then fill in only the URLs that are still null. That way a value assigned before the failure is kept.

For projectUrl I'll follow the mark: "1" gets the jjs info page, "2" gets the hqb page, and anything else gets the generic info page with loanId appended. mark might be null here, so I'll compare with "1".equals(mark) to avoid a second exception. loanId could be null too, which would put the text "null" into the query string. It's worth checking where loanId comes from. A test should force a parse failure and check that the web views get the fallback URL that matches each mark value.